The avatar confirm screen gets its shared status bar and navigation bar color from a hard-coded numeric resource id. That number silently points at the wrong resource, or crashes, once resources are regenerated. The screen should reference the page background color by its symbolic name, so the lookup survives rebuilds.

In CreateAvatarConfirmFragment.onViewCreate, the bar color comes from UiUtils.getColor2(context, 2131099718). The same value is then used for statusBar and navigationBar. A raw integer like this only holds for one particular build of the generated R class. Whenever resources are added or reordered, it can resolve to a different color or to nothing at all. PhotoPreviewView uses the same literal for its background, and there the value is bg_page. So I'll use R.color.bg_page here too, which keeps the current appearance, and import mivatia.ai.R.

I could cache the value in a shared constant, but that keeps the fragility. The symbolic reference is the fix, and it matches how the related screens are being cleaned up: RoleCreateActivity's color_1c1d21 and its dialog strings, plus the toasts that now use waiting_reply, network_error and similar names. A test, or at least a manual check, should confirm that both bars on this screen still show the same color as PhotoPreviewView's background. Other leftover numeric ids in the fragment still need a look.